In the discover screen, tapping the name of a day's first course opens its audio player, but nothing verifies that the later courses listed under the same day behave the same way. A regression there would go unnoticed. The wanted outcome is a test confirming that a later course, opened from its name, reaches the audio player too.

In DiscoverJobsTest the flow taps the free-FM entry, checks that a LoginActivity starts, and then goes on to the guest download hint, which expects a "请先登录" toast. Nothing in that stretch opens a course player from a course that isn't the day's first. The day rows probably nest their later courses inside an inner layout, and that path needs its own check.

I'll use rv.findViewById with tv_course_count to find a view inside a later-course item. Then I walk up its parents until the parent is a RecyclerView, so I'm holding the whole item view and not just the counter. Inside that item I read the text of tv_course_name and pass it to JobSteps.clickText, which taps by visible text the way a user would. Tapping by id would not show that the name itself is the tap target. The test then checks that the started activity's class name ends with "AudioActivity". Matching the suffix avoids referencing the player class directly. The check sits before the guest download step, so that step and its toast assertion stay as they are.